Item callbacks are delivered under several different method names: onItemAction in some click handlers, onItemEvent in others. That makes listeners harder to implement and follow. Every adapter click path, including the message reveal and audio-play handler, should report through one consistently named click callback.

In MessageRevealHandler, two click branches currently call callback.onItemAction. The first passes the ordinal of MessageViewHolder.MessageAction.UNHIDE_MESSAGE. The second passes the ordinal of MessageHolder.MessageAction.PLAY_AUDIO. Each call also passes the holder's adapter position and the bound currentMessage, after Intrinsics.c has asserted that the message is present. Other handlers use onItemAction or onItemEvent for the same shape of call: an action int, a position and an item. The callback interface is being unified under onItemClick, so every call site has to move with it, or the build breaks.

I keep the arguments and their order exactly as they are, including the null assertion. Only the method name changes, so listener behaviour stays the same. The interface declarations and all their implementers have to be renamed too, and that still needs a look across the project. A test should check that an unhide click and a play-audio click each reach onItemClick with the right ordinal, position and message.